The playback listeners (phone call, audio focus, completion, error) each copy their `service` field into a throwaway local, named `ac` in some and `playbackService` in others, before using it. The listeners should read clearly and consistently, with no change in behaviour.

In `PhoneCallStateListener.onCallStateChanged`, the first thing the method does is assign `this.service` to a local called `ac`. Every later read and write goes through `ac`: `focusHeld`, `isPlaying`, `startPlayback()` and `pausePlayback`. The local adds nothing, because the field is already reachable as `service`. The name `ac` is also unclear, and the sibling listeners use other names for the same local, such as `playbackService`. I will drop the local and use `service` directly. The logic stays the same. On `CALL_STATE_IDLE`, if `focusHeld` is set, clear it and resume. On ringing or off-hook while `isPlaying`, set `focusHeld` and pause.

I apply the same cleanup to `AudioFocusListener`, `MediaCompletionListener` and `MediaErrorListener`. In `MediaErrorListener` the local shadows the field under the same name, so removing it is straightforward. Inside `MediaPlaybackService`, the listener and runnable constructors receive `this` in place of `MediaPlaybackService.this`. Those call sites sit in the service's own methods, so both forms should refer to the same instance.

A test should pin down the call state behaviour. Ringing while playing pauses and sets `focusHeld`. Idle after that resumes and clears `focusHeld`. Idle without `focusHeld` does nothing.